The fragment that shows the about page uses local and field names that mislead readers. The list of references is called `resourceStore`, and the parsed link text is called `pageId` even though it is a link id such as "R-3". The index is `ri` and the book is `container`. I want names that say what each value is, so the link handling is easier to follow. Behaviour must stay exactly the same.

When the about page is built, `ReferenceFragment` fills a `ReferenceList`, so the "R-" numbers in the links match that page. In `onLinkClicked` it takes the id out of the encoded link with `TextValidator.getLinkId`. If the id starts with "R-", it parses the rest as an integer, looks up the `Reference`, and asks `popupLinkListener` to show it along with the current book. Any other link goes to `LinkFragment.onLinkClicked`. The names work against that reading: `resourceStore` holds references, not resources, and `pageId` is a link id, not a page id. `ri`, `resource` and `container` are vague too. I'm renaming them to `references`, `linkId`, `index`, `reference` and `book`. This is the same kind of cleanup the sibling fragments are getting, where names like `link0`, `link2` and `color2` become descriptive.

This is a pure rename, so nothing about behaviour moves. The `substring(2)` stays, and so does the `NumberFormatException` when the text after "R-" is not an integer. The null `popupLinkListener` when the fragment is not attached to an Activity stays, as does the hard-coded 0 passed to `showPopupLink`. The field is private, so nothing outside the class should reference it, though I'll check that the build compiles. A test only needs to confirm that an "R-" link still opens the matching reference for the current book, and that any other link still reaches the parent handler.